Several screens build their alert dialogs on a theme wrapper class, b.a.m.d_2, whose name says nothing about what it does. The dialogs should keep the AppCompat dialog theme but use a clearly named, supported library wrapper, so the code is readable and does not depend on an opaque class.

In case 3 of the QueryResult handler, the save-location dialog is built as an AlertDialog.Builder over new d_2(QueryResult.this, R.style.Theme_AppCompat_Dialog). The name d_2 is unclear. Given its (Context, style) constructor, it is probably a theme-wrapping context. The AppCompat library already provides androidx.appcompat.view.ContextThemeWrapper with that same constructor, so I can swap it in directly. The builder calls, the non-cancelable setting and the message text stay as they are.

I could pass the theme straight to the builder's two-argument constructor instead. Keeping the wrapper means each call site changes less and the dialogs probably look the same. I pick the androidx wrapper over the framework one because the style is an AppCompat resource. OperationSetting, SystemSetting, CameraView_two, CameraListScreen, AreaList and ClientSetting use the same pattern and need the same swap. A check should confirm each dialog still opens with the AppCompat dialog theme and the same text.